When a server response can't be parsed as JSON, or has no resultType field, the request listener receives no callback at all. The stack trace is printed and nothing else happens, so callers wait forever, for example with a loading indicator stuck on. Such responses should be reported to the listener as a request failure.

The response handler in RequestManager decodes the bytes as UTF-8 and builds a JSONObject. It reads resultType with getString and calls listener.requestSuccess only when the value equals "SUCCESS". If the body isn't valid JSON, or resultType is missing, the JSONException catch only calls printStackTrace. The listener is never told, and the comment above documents exactly that silent behaviour. I want the JSONException branch to also call listener.requestFail with a short data-error message. The wording the other failure paths use still needs a look.

I'm keeping the change inside the existing catch rather than switching to optString with a default. That way malformed bodies and missing fields both land in one place without restructuring the success check. The UnsupportedEncodingException branch likewise only prints, which is probably just as unreachable for callers, but I'm leaving it alone here. I'll update the comment to match. A test should feed a non-JSON body and a JSON body without resultType, and assert that requestFail is called exactly once and requestSuccess never is.